In Answer_Recommend_Fragment, the addCommentClick parameters are called name and teacherID. They actually carry the comment screen's title and the id of the user who receives the comment. The names should describe what is passed, so readers don't assume the receiver is always a teacher or that the string is a person's name.

Right now addCommentClick(String name, int answerId, int teacherID) puts name under the "title" extra and teacherID under "receiverId". It does this before launching MarkingAndCommentActivity with request code 200. The extras keys already say what the values mean, so the parameter names just mislead. I'll rename them to title and userId so they match the keys. The work is a pure rename inside the method body. Extras keys, the Umeng event "huida_tuijian_dianpinganniu", and the request code stay as they are.

Answer_New_Fragment implements the same callback and needs the identical rename so the two overrides read consistently. Since this is an override, the interface declaration probably deserves the same names too. I still need to check where it's declared. Java binds by position, not by parameter name, so callers are unaffected and behavior doesn't change. No new test is needed. A check that the launched intent carries "title" and "receiverId" with the passed values would pin this down.